The service dialog and the nearby-address dialog are harder to read than they should be. Field types are written out in full package form, and several names are misleading or meaningless, such as a listener parameter called strEmpName, a local called ml, and a counter-style permissionCheck1. I want these cleaned up so the code reads clearly, with no change in behaviour.

In ServiceDialog, the btnSure and rl_cancel fields are declared with fully qualified android.widget.TextView and android.widget.RelativeLayout types. I'll change them to the simple names. Before that I need to check the imports. If the file already imports a different TextView, for example a project-specific widget, the simple name would bind to that class instead, so I have to confirm it resolves to the framework class. If it doesn't, I'll add the android.widget imports. The PriorityListener parameter strEmpName reads like a copy from an employee-name dialog. I'll rename it to value. Renaming a parameter in an interface leaves implementers untouched, so callers of setActivityText need no edits.

In NearAddressDialog, ml is the coordinate string, so I'll call it pointCoord. There is only one permission check, so the "1" in permissionCheck1 means nothing. These renames are local and change no behaviour. A quick check should confirm that the dialog still inflates, its buttons still bind, and the listener still receives the entered text.